There is no way to reach the NOS refill screen from the garage. Nothing in the layouts or code posts the event that opens it, so a player with a spent nitrous tank cannot refill it. The garage's refill button should open the refill screen for the car currently shown.

GameActivity already opens the refill screen when a DisplayNosRefillEvent is posted on the bus. However, no control posts it, so the screen cannot be reached. The garage buttons fragment already wires its other controls in its setup method; upgradeButton, for instance, is enabled there. The layout probably has a garage_buttons_nos_refill view that still needs a click handler. I am giving it a listener that posts DisplayNosRefillEvent with currentCar.id. I am not routing through a navigation event the way the customization screen is opened, because the activity already handles this event directly. Since the refill applies to the car shown in the garage, I read the id at click time rather than capturing it once. That way a car change between setup and tap still refills the right car. I still need to check whether currentCar can be null before the cars load.

The existing refillNos test reaches into ApeApp's private bus field by reflection, because no real control exists. It should now just tap garage_buttons_nos_refill. It should also still assert that the text "3 N2O slots available for your car" appears, which confirms the tap reaches the screen for the right car.